The heartbeat handling for a device logged in elsewhere carries a needless cast and an import that exists only for it. This clutters the code and trips linters. Remove them without changing how login data is cleared, as part of a wider cleanup.

When the heartbeat reports that the device has been logged in elsewhere, HeartBeatManager clears the login by calling AuthManager.saveUserData with a null that is cast to UserData. It then saves an empty logout reason and launches LoginAlertDialogActivity. The UserData import appears to be used only by that cast. The cast adds nothing at runtime, since null is passed either way. So I want to drop the cast and, with it, the import. The same kind of tidying goes on elsewhere: static calls made through a cast null, explicit varargs arrays, and redundant findViewById casts.

One thing can break this. A cast null usually exists to pick between overloads. If saveUserData has another overload whose second parameter is a reference type, a bare null becomes an ambiguous call and the build fails. So I need to check that saveUserData has only one such signature before I rely on the plain null. I'm not adding a separate clear method, because the existing call already says what it means. A test should confirm that the "landed elsewhere" path still clears user data, blanks the logout reason and starts the alert dialog.